The client media playback engine no longer compiles against the current media source type, which now reports whether a source is global (heard everywhere) rather than relative. Streamed audio must build and play again so clients joining with streaming audio hear it.

The engine still reads source.relative() when it registers a source. The source type now describes the same idea as whether the source is global, so I read that flag into the existing relative local. Global, listener-relative playback is what relative meant here, so the local keeps its meaning and everything downstream stays as it is: the entry bookkeeping, the revision check that keeps a newer stored state, and new PcmAudioStream(decoded, !relative). I am not flipping the sign, because a global source is exactly the non-positional case. I am not renaming the local either, which would spread the edit without changing behaviour.

The second compile problem is in getStream. The thenApplyAsync lambda builds a PcmAudioStream, so the compiler probably infers CompletableFuture<PcmAudioStream>. That type does not fit the declared CompletableFuture<AudioStream>, since generics are invariant. An explicit <AudioStream> type witness fixes this with no cast and no wrapper future. A test should deliver streaming payloads to a client and check that exactly one sound plays, that a repeated sequence number is dropped, and that the PCM reaches the sound engine until the stream ends.